Picking a retention period in the notification inbox settings does nothing. The choice is never saved, so the retention_days value this screen reads keeps its old setting. Changing the radio selection should store the new period so the inbox honours it.

Today the retention radio group gets a ToggleListener built with kind 1 and this fragment as owner. ToggleListener's onCheckedChanged only handles kind 2, which is the recycle bin retention: it casts the owner to RecycleBinSettingFragment and writes recycle_bin_settings. Every other kind falls through to default and does nothing, so kind 1 is silently dropped. Passing kind 2 instead is no fix. It would cast this notification fragment to RecycleBinSettingFragment and crash before it could change the recycle bin's setting. I'll hand the group to CheckedHandler, which this file already imports and uses for its other checked-change wiring, with this fragment and case 2. Once nothing here uses ToggleListener, its import goes.

I still need to confirm that CheckedHandler's case 2 really treats its owner as NotificationInboxSettingFragment. It should map each radio id to a day count and write the same retention_days key that the code above reads. If it doesn't, I'll add that branch. A test should select each radio option and check that the stored retention_days changes to match, with no ClassCastException, and that the recycle bin's retention value is left alone.